The car-selection flow uses a bare 1000 as both request code and result code. It appears in the router that opens ChooseCarActivity, in ChooseCarActivity itself, and in the activities that read its result. The code should be defined once and shared, so the pieces cannot drift apart.

Right now ChooseCarActivity calls setResult(1000, intent) with a "userCarVo" extra and then finishes. ARouterManager starts it with navigation(activity, 1000, ...). ParkingAppointmentListDetailActivity, ChargeReservationActivity and ChargeDeviceDetailActivity each check that requestCode == 1000 and resultCode == 1000 in onActivityResult. Because the same literal is copied by hand across modules, any one copy can be changed without the others and the car choice would quietly stop arriving. I plan to add named REQUEST_CODE and RESULT_CODE values to the shared Constants class in the component library. Every module already depends on that library, and keeping two names leaves room for the two codes to differ later.

Each of these files needs to import Constants and swap out its literal. The values should stay equal to the old 1000, so behaviour does not change. ChargeDeviceDetailActivity's comment still says "1000" and still notes that data is read without a null check. I am leaving that null-check behaviour as it is, but the comment should be reworded to the constant names. A test should confirm that picking a car still fills in the plate number and carId on each caller screen.